When an FTP download of a file fails or is interrupted partway, the downloader currently writes straight over the existing local file. This leaves a truncated or empty file in its place, and the task continues as if it succeeded. A failed transfer should leave the previous local copy intact and report an error for that file. The output stream should also always be released.

Right now doInBackground opens a BufferedOutputStream directly on destFile and calls ftp.retrieveFile into it. It ignores the boolean result, then flushes and closes. If the server refuses the file or the connection drops, the old file has already been truncated by the FileOutputStream, and nothing records the failure. If retrieveFile throws, the stream is a local inside the loop and never gets closed. My approach is to download into a sibling file, destFile's path plus ".download", and rename it onto destFile only after retrieveFile returns true. If retrieval fails or renameTo fails, I delete the temp file, set exception to a message naming currentFileName, and return 0, matching how the task already reports failure through exception.

I also hoist fileOutput to method scope so the finally block can close it when an exception escapes mid-transfer. A second close after a normal close should be harmless. One edge case needs a look: renameTo over an existing file works on Android's filesystem but can fail elsewhere. A test should verify that a failing retrieveFile leaves destFile's original contents and sets the error.